Several branches of the `DispatchRunnable` switch use local variable names that mislead readers. Examples include `array` for stored trigger timestamps, `triggerGroup` for a URI source, `uiPermissionTracker` for a consent manager, `updatePermission` for a session id, `callerWrapper` for a result receiver, and `ctx` for a service. Some branches also copy `firstArg`/`secondArg` into throwaway locals with unrelated names such as `activity`, `runnable` and `r32`. Anyone maintaining these cases has to decode each name before understanding the logic. Please rename these locals so they describe what they hold and drop the pointless aliases. Behaviour must stay exactly the same.

In the trigger-URI branch, cached `TriggerUri` items are filtered against stored timestamps. The map of stored timestamps is called `array`, and each URI's source is called `triggerGroup`. The comment next to it already says a URI is skipped when its source has a stored timestamp at or after the URI's own. The skip condition is a containment check plus a `>=` comparison against `uri.timestamp`. Renaming the locals to `timestamps` and `source` makes the code match the comment without touching that condition.

Case 19 is harder to read. It casts `firstArg` to `ConsentManager` but calls it `uiPermissionTracker`. It computes a nullable Long called `updatePermission`, which is null when analytics storage consent is denied. Otherwise it is the stored `sessionId`, but only when the session is not expired and the stored id is not 0. The value is then sent to `secondArg`, cast to `zzcy`, under the name `callerWrapper`. On success the value goes through `utils.deliverLong`; otherwise the receiver gets `zze(null)`. Renaming these to `consentManager`, `sessionId` and `receiver` lines them up with the log message "Analytics storage consent denied; will not get session id". The type annotation `Component` on the consent manager stays as it is, since the later member accesses depend on it.

Cases 20, 21 and 22 copy the arguments into locals named `activity`, `runnable`, `ctx`, `r32` and `runnableObj`, then cast them immediately. These aliases add nothing, and some of them actively mislead: a `Boolean?` is called `runnable`, and a `ConsentManager` is called `activity`. Renaming them would still leave an extra hop for the reader. I will inline the casts on `firstArg`/`secondArg` directly. In case 22 I keep the already reasonable `runnable` for the `InterceptorCallback?`, because it is used several times below. In case 21 I keep `manager`, which is already declared as `Component` with a cast.

In case 23 the screen manager's `service` is stored as `ctx`, which suggests an Android context. I will rename it to `service` both in the null check and at the `sendCurrentScreen` call. The "Failed to send current screen to service" log stays the same.

The main thing to watch is that no rename collides with another local in the same scope. I will not rename cast targets, method calls or log strings. I need to check the shadowing risk in case 23: the body may already declare another local named `service`, or refer to `screens.service` in a way the new name could shadow. I will look at the full case body to confirm. Each `when` branch is its own block, so reusing names like `manager` or `logger` across branches is fine. Kotlin smart casts matter in case 19: `sessionId != null` still smart-casts the local `val` to `Long`, so passing it to `deliverLong` needs no change. In case 20 the inline cast of `secondArg as Boolean?` keeps the same nullability semantics.

The edits are purely local, so no other file needs to change. Tests should pin down the unchanged behaviour rather than the names. For trigger URIs, a URI whose source has an equal or newer stored timestamp is skipped, and an older or absent one is added to `pendingTriggers`. For case 19, denied consent, an expired session and a stored id of 0 each produce `zze(null)`, and a valid id is delivered as a Long. Case 23 still logs an error when the service is null.